The flashlight button in the custom notification never shows whether the torch is on. Its state handler does nothing, and the state is read through a utility call that can throw and that is not our own flashlight source. The notification also offers no clean way for the code that owns it to refill its content before posting, react to button taps, rotate function items once shown, hide the junk-clean, boost or flashlight buttons individually, or shut it down. I want the button to reflect the real torch state, and the owner to drive the notification's lifecycle and button visibility.

Right now `onFlashlightState` in `NotificationViewNew` has an empty body. So even though `refreshFlashlight` computes `flashlightOn` and passes it along, nothing about the `R.id.flashlight` view changes and `mActive` is never updated. That means `isActive()` always reports whatever `mActive` started as. The state itself comes from `FlashlightUtils.isFlashlightOn()` inside a try/catch that falls back to false. That is a different source from whatever actually toggles the torch when `ACTION_FLASHLIGHT` fires, so the two can disagree.

I'll make `onFlashlightState` store the state in `mActive` and swap the background of `R.id.flashlight` through `setInt(..., "setBackgroundResource", ...)`. It uses `yellowBgRes` when on and `normalBgRes` when off, because RemoteViews can only be changed through those reflective setters. For reading the state, I'll go through our own `FlashlightController.isEnabled()` instead of the blankj utility. Then the notification and the toggle logic share one source of truth, and I can drop both the `FlashlightUtils` import and the try/catch. I still need to check that `isEnabled()` doesn't throw on devices without a flash; I assume the controller handles that itself. I'm reusing `mActive` instead of adding a separate field because `isActive()` already exposes it. `isFlashlightOn()` and `setFlashlightOn()` become thin aliases for callers that think in flashlight terms.

The owning service, or whatever holds this view, needs hooks around the notification lifecycle:
- `refreshContent()` re-runs `updateWeather` and `refreshFlashlight` before each post, so a re-posted notification isn't stale.
- `onShown()` calls `refreshFunctionItems` so rotation happens when its time is up.
- `onActionClicked(value)` forwards to `updateFunctionItem` only for values 1 and 2. `setClickPending` defaults `value` to 1, so buttons that keep the default also arrive with 1. I should check at the call site that only function-slot taps reach this method.
- Three setters toggle visibility (VISIBLE vs GONE) on `R.id.junk_clean`, `R.id.phone_boost` and `R.id.flashlight`, so settings can hide individual buttons.
- `release()` calls `stopRefresh()` and then `mHandlerThread.quitSafely()`, so a discarded instance doesn't leak its thread. After that the instance must not be reused, because posting to a quit looper does nothing.

The caller that handles `ACTION_FLASHLIGHT` also has to change: it should toggle through `FlashlightController`, call `setFlashlightOn`, and re-post the notification. Otherwise the background only updates on the next refresh. The code that builds this view probably also needs to call `refreshContent`, `onShown` and `release` at the right moments.

Tests should check these points:
- After `onFlashlightState(true)`, `isFlashlightOn()` and `isActive()` both return true.
- `refreshFlashlight` mirrors `FlashlightController.isEnabled()`.
- `onActionClicked` with 0 or 3 doesn't touch the function items, while 1 and 2 do.
- After `release()` the handler thread is no longer alive.